On the lesson list, tapping a unit exam (a type 0 topic) opens its exam screen straight away, with no bottom sheet. When the student finishes that exam and comes back, the list tries to mark the finished item on resume, but the exam-only path probably leaves that step broken. It likely fails outright instead of simply showing the tick. Returning from a directly opened exam should work like returning from any other item: the list comes back normally and the finished item is recorded. Students hit this path on every unit exam, so it matters.

In LessonList, a topic tap sends a type 0 topic straight to its exam, QuizViewerExam. Other topics show the bottom sheet built from dialogLayout. The finished-item ticks live in that sheet layout: checkRevisionIcon, checkExamIcon and checkVideoIcon. When the activity resumes after an exam, buildUI marks the item noted in SharedData.lastFinishedItemId, and it does this whether or not the sheet was ever shown. I believe those three icon fields are only looked up on the path that opens the sheet. If so, after a direct exam they are still unset when buildUI reaches for them, which probably throws on resume.

The simplest fix is to look the three views up in the setup code where dialogLayout is inflated and loadContainer is already found. That way they exist for every later use, sheet shown or not. I could instead null-guard each use in buildUI, but that would quietly skip the tick, which is the very state the student just earned. Looking them up early is cheaper and keeps one source of truth. I'll add a short comment explaining why the lookup sits there, since it looks redundant next to the sheet path. The sheet path may still look them up again. Assigning the same views twice is harmless, so I leave it alone.

One edge case needs a look: the setup block that follows is guarded by currentCourse and student being non-null. My lookups go before that guard, so they happen on every launch. I should also check whether any other field that buildUI touches for a finished item is only set up when the sheet opens.

The test in LearningJobsTest logs in as the student and opens math. It builds LessonList with Robolectric and calls topicOnClick with a CourseTopic whose topicId is 102 and type is 0. It waits for the next started activity and asserts that it is QuizViewerExam with quizId "1004". It then sets SharedData.lastFinishedItemId to 1004 and drives pause then resume. That pins the regression: coming back from a directly opened exam must not fail while marking the finished item.